The graphic detail screen no longer fits the rest of the app. Its comment list still uses the old shared comment adapter instead of the detail-page comment row (avatar, nickname, content, with tappable avatar and menu button). Reloading comments after a post and sizing the report dialog call APIs the activity and dialog no longer offer. The screen should build and behave like the image viewer, so the new detail-screen test can open it and post comments.

Right now GraphicsDetailView holds a CommentAdapter and builds it in the comment-list setup, while the image viewer is also moving to the detail-page adapter that inflates its own comment layout and registers child clicks on user_image and menu_item_iv. After a successful post the view calls activity.loadComments with graphicId, which the activity keeps as a String, but loadComments probably takes an int now. The report dialog is sized through applyWindowSize, and ActionDialog probably exposes setWindowManager instead. The activity is also moving to showDogatComments and the renamed ShareHelper listener, so the view has to match it or the build breaks.

I will swap the adapter type in both the field and the construction, and keep the empty view attached to the RecyclerView's parent and the inset divider as they are, so the list looks the same apart from the row layout. I will parse graphicId with Integer.parseInt when reloading, rather than changing the field's type, because callers launch the screen with a String id. The risk is that graphicId starts as "" and parsing would throw if a post finishes before the id is set, so I should check that it is always filled by then. A showDogatComments method on the view still needs a look. The test should open the screen through launch, wait for "全部评论（1）", post a comment, and check that the count goes up and the list reloads.